The one-shot layout listener that positions a tooltip popup is tied to MediaActionProvider. It takes a provider-specific marker and casts its stored marker back to that type in order to reach the popup view and the provider's view. MediaActionProvider now creates a plain PopupWindowHolder marker, so the listener no longer fits. The listener should depend only on the popup holder, anchor and content views, and still center the popup horizontally over the anchor after layout.

Right now PopupPositionListener's constructor takes a MediaActionProvider.PopupMarker. In onGlobalLayout it casts this.marker back to that type, measures popupMarker.popupView, and computes the horizontal offset from popupMarker.provider.view's width. The listener already holds anchorView and contentView, though, and those are the same views the provider passes in. The anchor is the provider's view, and the content is the tooltip. MediaActionProvider now builds a PopupWindowHolder.TooltipMarker, so the constructor should take that type. The cast through the marker then only adds coupling and a cast that would break.

I'll measure this.contentView with measure(0, 0) to get its natural size. The offset becomes -((measuredWidth - anchorView.getWidth()) / 2), which matches the immediate-show branch in MediaActionProvider. After that the listener calls showPopup and unregisters itself, as it does today. I'll also drop the MediaActionProvider import. The marker is still stored, but nothing here reads it. Any other callers of this constructor need checking to confirm they pass the holder's marker type. A test should check three things: the popup is shown once on the first layout pass, its x offset centers it over the anchor (a tooltip of 300 over an anchor of 144 gives -78), and the listener is gone from the ViewTreeObserver afterwards.